Replaying a recording into the applet no longer compiles or works for mouse and mouse-wheel events, because the event dispatcher's entry point for delivering events has been renamed. Recorded mouse input should be replayed through the dispatcher's current method so playback keeps working.

In ServerMessageListener, recorded events are replayed into the applet, though unmatched event types are ignored. RecordingEventMouse and RecordingEventMouseWheel are converted with toMouseEvent and toMouseWheelEvent. Both are then passed to applet.getEventDispatcher().handleEvent. The dispatcher now exposes dispatch as its delivery method, probably renamed elsewhere in the project, so these two calls are the stale ones. The other branches are separate paths and do not touch the dispatcher: key presses go through updateTableField, and server packets have their own branch.

The fix is to call dispatch on the same dispatcher with the same converted events. I'm not adding a wrapper or an adapter that keeps handleEvent alive. That would leave two names for one operation, and the listener should follow the dispatcher's current API. I should still check that dispatch accepts both MouseEvent and MouseWheelEvent the way handleEvent did, and search for other callers of handleEvent. A playback test should confirm that a recorded mouse event and a recorded wheel event both reach the dispatcher.